The login form code sets the keyboard input type of the username and password fields with bare integers, 524432 and 524416. Nobody can tell what these numbers mean without working them out by hand, so the intent (no suggestions, visible-password style entry for the username, password-style entry for the password) is hidden. The password field also has its input type set twice with the same value. The code should state clearly which input behaviour each field gets. The on-screen behaviour of both fields must stay exactly as it is today.

In the login layout code of `EvveNixActivity`, `usernameField.setInputType(524432)` and `passwordField.setInputType(524416)` use raw numbers. Taking them apart against the `InputType` bits, 524288 is 0x80000, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The leftover 144 is 0x90, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the leftover 128 is 0x80, `TYPE_TEXT_VARIATION_PASSWORD`. So the username field asks for no suggestions plus visible-password entry, and the password field asks for no suggestions plus password entry. `passwordField` is given 524416 once, right after `setTransformationMethod`, and again after its layout params are set. The first call does nothing, because the second overwrites it with the same value.

I will import `android.text.InputType` and replace each number with the OR of the named constants. The resulting ints equal the current literals bit for bit, so runtime behaviour cannot change. I will also drop the earlier duplicate call on `passwordField` and keep the later one, which sits in the same spot as the username field's call. I considered private named constants in the class, but the platform constants already say exactly what is meant and are what readers will search for. I also considered folding in `TYPE_CLASS_TEXT` or other extra bits, but that would change the value and so the keyboard behaviour. That is a separate decision and needs its own look, not a readability cleanup.

On ordering: `setSingleLine(true)` and `setTransformationMethod` come before the remaining `setInputType` call on the password field, and that order stays the same. Removing the first duplicate therefore leaves the last call to `setInputType` on each field unchanged. I still need to check whether other places in the project pass magic input-type numbers and would benefit from the same treatment.

A test, or at least a quick assertion, should check that `usernameField.getInputType()` is 524432 and `passwordField.getInputType()` is 524416 after the layout is built. That confirms the named expressions evaluate to the old values. A manual check that both fields still show the same keyboard and masking is also worthwhile.